The configuration editor's sources produce a pile of "unnecessary cast" warnings, which hide the warnings that matter. Remove the redundant casts across the editor classes, including the logical-server list, so the build is quieter. Behaviour must not change.

In the logical-server list, two casts look redundant. One is the TableCellRenderer cast on TabRenderer when it is registered as the default renderer for String columns. The other is the CfgLogicalServer cast on objTri[i].m_srvLog when the sorted entries are written back through ConfigEditee.addItem(1, ...). Both operands are probably already declared with those types, so the casts add nothing. I'll confirm the declarations before dropping them. The class$java$lang$String lookup is an unclear form, but it works, so I'll leave it alone to keep this purely a cast cleanup.

The same cleanup applies in the other editor classes: the int cast on row, the aLstConfig casts on ConfigEditee, the String casts on getString, and the Object casts in getItem. The one real risk is overload resolution. If setDefaultRenderer or addItem had overloads, a cast that changed the static type could change which one gets picked. Since these casts leave the static type the same, the chosen method doesn't change. A test should confirm that sorting logical servers still rebuilds the list in the new order and redraws it, and that all three columns still render through TabRenderer.